Tapping the mock exam or knowledge test entry of a SKU on the qbank home opens the wrong page. The mock page counts its mockType from 0, but the home passes its own type, which is 1 for the mock exam and 2 for the knowledge test. Each entry should open its matching page.

Right now toMockExam in AQbankMainViewModel starts MockExamActivity by class name, with skuId and mockType as extras. The value it puts in mockType is the caller's type unchanged. Callers use 1 for the mock exam and 2 for the knowledge test, but the mock page reads mockType as 0 or 1. So the mock exam lands on the knowledge test, and the knowledge test gets a value the page probably does not handle. I could renumber the callers, but 1 and 2 are the documented meaning of type on the home side and other code probably relies on them. The smaller fix is to convert at the one place where the page is started: pass type - 1, and note the mapping in the doc comment.

The ClassNotFoundException handling and the NEW_TASK flag stay the same. Any other place that starts MockExamActivity with the home's numbering probably needs the same offset, so that is worth a look. A test should click each entry and check that the started intent's mockType extra is 0 for type 1 and 1 for type 2, along with the skuId.